The listener that handles the contacts-permission result on the add-prayer subjects page is still tied to types that do not belong to that page. It uses a different card's binding and a home-grown permission callback, status type and preferences helper, while the page now requests permissions through kpermissions and binds its own layout. The listener should fit the page as it is now. On grant, it should hide the page's info text and load the subjects straight away. On refusal, it should record the refusal in the app's shared preferences so the app does not ask again.

Today PermissionResultListener implements PermissionCallback and receives a raw ArrayList in onPermissionResult. It casts the first element to PermissionStatus and checks it against PermissionGranted. On grant it reads fragment.binding as a ReportDiscipleChangesCardBinding, hides permissionInfoTv and calls loadSubjects. Otherwise it writes permission_denied = true through Preferences.get(...) and commits. None of this matches AddPrayerSubjectsFragment any more. That fragment's binding is a FragmentPrayerAddSubjectsWithRvPageBinding, and it builds requests with kpermissions' permissionsBuilder. So the listener cannot be attached to the request, and it reads a binding type the fragment does not have.

I'll make the listener a PermissionRequest.Listener and implement onPermissionsResult, taking a List<? extends PermissionStatus>. The grant check becomes PermissionStatus.Granted. The binding type becomes FragmentPrayerAddSubjectsWithRvPageBinding, and the hidden view is subjectsInfoTv, the info text the page uses for both the permission notice and the empty-list message. For the preferences I'll go through the same sharedPrefs helper the view model now imports, reached from Java as SharedPrefsKt.sharedPrefs. That way the denial flag lands in the same store the rest of the app reads. I could wrap kpermissions in a local callback interface to keep the old shape, but the fragment already talks to the library directly, and an adapter layer would only duplicate its status types.

Some behaviour stays as it is. Only the first status is read, which fits a single-permission request, but an empty list would still throw at get(0). The denial path still uses commit, so the flag is written before the method returns. The listener reaches into the fragment for binding, getViewModel() and, elsewhere, adapter, so those members must be reachable from Java. The fragment therefore drops private on binding and adapter and exposes viewModel. AddPrayerObserver2 switches to the same binding class in the same pass.

A test should check two things. A Granted status should set subjectsInfoTv to gone (visibility 8) and trigger loadSubjects once. Any non-granted status should leave permission_denied set to true in the store returned by sharedPrefs, and the view should not be touched.